In the profile setup pager, the icon of the page the pager settles on should look highlighted. Today every icon keeps its plain picture, because the pager only toggles a selected flag on each icon view. The settled page's icon should actually switch to its selected picture, and the other icons back to their plain one.

Today PageChangeListener walks the adapter's pages and calls setChosen(i == position). That stores a boolean and calls setSelected on the ImageView. StepFragment gives the view a single fixed resource from IconResources.getIcon(iconNumber, true). Nothing ties the selected state to a different picture, so probably nothing changes on screen. IconResources already offers getSelectedIcons(), so I want each page to hold two drawables, a plain one and a selected one. Each page also keeps the drawable it currently shows, so StepFragment can use it when its view is created later. A page is set up before its view exists, so I can't just swap the image on the view.

In the listener, every page goes back to its normal drawable, and its iconView shows it only if that view exists. Then the page at the settled position gets showSelected(). SetupFragment's start() call becomes showSelected(), and setChosen and the chosen flag go away. A test should check that after a page change only the settled page has currentDrawable equal to selectedDrawable. It should also check that a page whose view is created later shows the current drawable.